The session identity provider still speaks in terms of installation ids, session ids and user emails, which no longer match the stored beacon and device data. It should report the app id, device id, beacon id and email the push API needs.

Today BeaconSessionInfo answers getInstallationId, getDeviceId, getSessionId and getUserEmail by calling installationId(), deviceId(), sessionId() and beaconUser() on the prefs. Those calls do not line up with the reworked DevicePrefs and BeaconPrefs interfaces. Those now expose getAppId and getDeviceId, and getBeaconId and getUser. The push API needs these values: beacon id, app id and device id in its paths, and email and device id in the Authorization description. So I am renaming the provider methods to getAppId, getDeviceId, getBeaconId and getEmail and reading the prefs through Kotlin property syntax on the Java getters.

App id and beacon id may simply not be stored yet, so getAppId and getBeaconId return String?. I keep getDeviceId non-null, as it is today. The IdentityProvider interface and every caller of the old names still need a look and must follow the rename. A test should check that each value passes through unchanged, that getEmail is null both when no user is stored and when the user has no email, and that a missing app id or beacon id comes back as null.